The menu tests confirm that choosing a title item fades before the screen changes, but they never check which colour that fade uses. Menu-to-menu transitions should fade through white and the move to the player should fade through black. Nothing catches a wrong colour today, so the tests should pin the fade colour for each case.

In MenuTest, the loop over title choices taps an item, checks that no alert dialog opened and that touchPossibleFlag is cleared, then runs AppDriver.fade() and checks the resulting mode_info and background resource. Nothing looks at what the mask is painted with while the fade runs, so a transition to another menu could fade through the wrong colour and still pass. I want to add an assertion just after the tap, before the fade is driven, that the mask colour equals Color.WHITE.

I'll give the shared AppDriver a maskColor() accessor that reflects into the view's maskView field and reads the colour from its ColorDrawable background. Going through the drawable checks what is actually painted, not some state flag. Probably this ties the tests to the field name maskView and to a ColorDrawable background, and I accept that coupling. PlaybackTest should do the same before the player starts: expect Color.BLACK and check that no activity has started yet before the fade runs.